The spell book slot count is hard-coded as the literal 5 in many places. It appears in the spell book sync packet, the HUD strip, the HUD edit preview and the spell crafting table screen. Nothing ties these copies together. If the slot count ever changes, some of them will likely be missed. The packet's encoder, decoder and the client state would then disagree about how many slots exist, and the UI would draw the wrong number. I want every one of these places to follow the spell book's own slot limit.

The sync packet sizes its CompoundTag array as 5 in both constructors. It also loops to 5 when it builds tags from SpellConfig slots, when it reads from the buffer, when it writes to it, and when it pushes slots into ClientSpellBookData on the client. The wire format is an int for the active slot, then one boolean and an optional tag per slot. So encoder and decoder must agree on the count exactly, or the stream desyncs. The HUD, the edit preview and the crafting screen each repeat the same 5 for their own loops and widths.

The spell book capability interface is the natural owner of this number. I'll reference ISpellBook.MAX_SLOTS everywhere instead of the bare literal. A packet-local constant would only move the duplication somewhere else. Putting it on ISpellBook means the server-side storage, the packet and the screens all read one value. TorritorHud's SLOT_COUNT can simply be defined from it, and SPELL_W then derives correctly. The crafting screen's clear-slots loop on element change uses it too. It's probably worth checking that the capability implementation's backing array also uses the constant. While I'm touching related code, I'm also replacing the "torritor_chosen_element" string in TorritorEvents with SetPlayerElementPacket.ELEMENT_TAG.

One edge case is the packet constructor, which indexes slots[i] up to the limit. If it were ever handed an array shorter than MAX_SLOTS, it would throw. Some screen layouts, like the x + i*58 highlight and the sx = sbX + i*29 preview, still assume the current width, so a different count would need a layout look as well. A test should round-trip a packet through encode and decode with a mix of null and filled slots. It should assert that the tags and the active slot come back identical and that the buffer is fully consumed.